The strategy details view model imports `androidx.lifecycle.p` and types the public `agentRefreshNextButtonLiveData` as `p<Int?>`. That name is unclear, it does not match the real androidx lifecycle API, and it probably stops the module from compiling. The field should be exposed as a normal read-only LiveData of a nullable Int.

In StStrategyDetailsViewModelMain, a private `_agentRefreshNextButtonLiveData` (a `UnitLiveData<Int?>`) is exposed through the public `agentRefreshNextButtonLiveData`. That public field is typed `p<Int?>`, and the import is `androidx.lifecycle.p`. What `p` is meant to be is unclear. The intent is plainly the usual backing-field pattern: a mutable private holder and a read-only public `LiveData`. So I'll import `androidx.lifecycle.LiveData` and declare the field as `LiveData<Int?>`. This keeps observers from posting values. Typing it as `UnitLiveData` instead would leak mutability, so I won't.

This only works if `UnitLiveData` extends `LiveData`, which I still need to check. I also need to look at observers of this field to confirm they only call observe and nothing specific to `p`. Other files have the same kind of problem and are being fixed alongside this one, such as `GraphRequest.n.y` becoming `newMeRequest` and `getMsgInfo()` becoming `msgInfo`. Any test here is mainly that the module compiles, plus a check that observers still get the Int? values.